The help/support group screen has no backup list. The server returns it as an array of groups, each with a title and a list of entries (id, title, content_fromid, module_id, outlink, indexpic). None of this reaches the screen today. The grid should show each group's title as a header row, followed by that group's entries as picture cells. Paging should move on by the number of groups already read, so users can browse the support groups by category.

The JSON parser for the community module turns responses into lists of CommunityDataBean. It already has a parseImage helper, which builds an image from host, dir, filepath and filename. It has nothing for the backup-list shape, though. The bean only carries user-oriented fields such as id, username, content and avatar. So the bean needs type, title, index_pic, content_fromid, module_id and outlink, and the parser needs a way to read the nested group structure.

I'll flatten the groups into a single list rather than return a nested group-to-items structure. Each group yields a header bean marked with type "header" and its title, followed by one bean per item. A flat list is what a RecyclerView adapter consumes directly. The adapter can pick the header layout from the type, probably giving headers a full span in the grid. For "items", I'll use optJSONArray so a group without a list still produces its header. Index pictures go through parseImage, which already returns null for a missing object. For paging, I keep a static backOffset with a getter and setter, and advance it by groups.length() after each successful parse. The offset counts groups, not rows, which matches how the server pages. Any exception is printed, and the method returns whatever was collected so far.

The adapter and grid decoration also need updating so header rows lay out correctly. A Robolectric test against the stub server should check that two groups come out as five rows in this order: the first title, two pictures, the second title, one picture.